The test classes' doc comments point at planning labels such as "Issue 8" and "Job 1", "Job 2", and so on. These numbers mean nothing to someone reading the tests now. The events tests should describe what each case covers in plain words, matching the other test classes (contacts, posts, wall, conversations, profile). A reader should understand a test without knowing the old numbering.

EventsTest's class comment opens with "Issue 8, events:". Each test's comment starts with a job number: "Job 1, with the create checks" on createEvent, "Job 2:" on eventDetails, "Job 3, with the edit check" on the edit test, and "Job 4:" on deleteEvent. Those labels only make sense next to an outside plan. Where a label carried meaning, like "with the create checks", the text after it often relies on it. So I can't just strip the prefix. I have to reword the opening so it names the action: "Creating an event, with its checks", "Editing an event", "The details of an event", "Deleting from the edit screen…". The class comment simply becomes "Events: …".

I'm doing the same cleanup across the other test classes (ContactsTest, PostsTest, ProfileTest, and the wall and conversation tests) so the wording stays consistent. In ProfileTest, a comment that was nothing more than "Job 2." has nothing left once the label goes, so it is dropped. Nothing here touches code. Test names, assertions and behaviour stay as they are, so the only check needed is that the suite still compiles and every comment still describes what its test actually asserts.